The QR scanner screen fails in several ways. If the camera can't be opened, the scan area just stays blank. The user gets no message, and the half-opened camera is left held. If a picture chosen from the album can't be read, nothing tells the user. Pressing back during an album decode stops the decode, but the live camera preview does not start again, so scanning seems frozen. The background album decode can crash if it finishes after the screen has gone away. Finally, leaving the scanner should fully stop its background decode thread instead of leaving it running.

Today, when opening the camera throws an IOException or a RuntimeException, the fragment only returns. No decode handler gets built, as the comment says. The driver may still be partly open, though, and the user sees a dead preview with no explanation. I'll call CameraManager.get().closeDriver() in both catch branches. After that, a short Toast ("无法打开相机") tells the user the camera couldn't be opened. Closing here matters because the next resume will try to open the driver again. A half-open camera could make that attempt fail too, or keep another app from using the camera.

DoBackPress already interrupts decodeThread and unsubscribes the presenter, but it does nothing about the camera. If an album decode was in progress, the live scanning path is presumably stalled. I'll have back send R.id.restart_preview to decodeHandler when one exists. The quitSynchronously comment says DONE is set first so that a queued restart_preview becomes a no-op. That means this message is harmless if the handler is already shutting down. The null check covers the case where the camera never opened, since then no handler was built. The path that reads the album image also only printed the IOException. I'll add a "无法读取图片" Toast there so the user knows why nothing happened.

The album decode thread calls mFragment.getActivity().runOnUiThread(...) in two places: after an interrupt, and in its IOException handler. Once the fragment is detached, getActivity() returns null, so a late interrupt, for example from back followed by leaving the screen, can throw a NullPointerException on the worker thread. I'll store the activity in a FragmentActivity local, check it for null, and skip the dismiss when it is null. The dialog is tied to a window that is already gone, so skipping it is acceptable. I'll check that FragmentActivity is imported. I'm guarding only the call site rather than catching broadly, because a broad catch would also hide real failures.

quitSynchronously sets DONE and removes decode_succeeded, decode_failed, decode and auto_focus. It never stops the decode thread's looper, so the thread stays alive after every pause. Each resume builds a new handler and thread, which suggests a thread leaks on every cycle. I'll quit the looper through decodeThread.getHandler().getLooper().quit() and update the doc comment to match. I still need to confirm that getHandler() cannot return null at that point. It probably waits until the looper is ready, but if it doesn't, this call could throw during pause.

Tests should cover several cases. A camera-open failure should end with the driver closed and the toast shown, and a later resume should open the camera normally. Back pressed during an album decode should dismiss the loading dialog and bring the preview back. Back pressed when the camera never opened should not crash. An interrupt that arrives after the fragment is detached should not crash. Repeated pause and resume should not add live decode threads.